Links such as fread://fyreader?type=bookDetail, bookRoom or leaderBoard, which lead into the shelf and the store, do nothing when they reach the app's router. Only clipboard links and the user-centre types (vipequity, signin) are handled. These store links should open the matching shelf or store screens.

At startup, FYApplication's onCreate registers two handlers with UriRouter.getInstance(). ClipboardUriHandler covers clipboard links. FyReaderSchemeHandler covers fread://fyreader links whose type is vipequity or signin. After that, AppJoint.startModules runs the module Applications. Nothing registers for the store-side types such as bookDetail, bookRoom and leaderBoard. Those are probably handled by UriSchemeHandler in the bookstore module's router package, and since it is never registered, the router just passes on those links. The fix is to register it in the same place and the same way as the other two handlers, with a comment listing the types it covers. Registering it here rather than in a module Application keeps all scheme routing visible in one spot.

All three handlers share the fread://fyreader scheme, so I still need to check how UriRouter chooses among them. A handler must not claim another handler's types, and registration order may matter if it picks the first match. Tests should check three things. A bookDetail link reaches the store handler. A signin link still reaches FyReaderSchemeHandler. An unknown type falls through without breaking anything.